Attendance status codes are spread as bare numbers (11 normal, 12 cut class, 13 leave, 14 late, 15 change) across the class detail screen, the attendance dialog and the attendance list. Only comments explain them, so a typo or a misremembered code shows the wrong button, or sends the wrong status to the server, with no warning. We want each code defined once and referred to by name everywhere, with no change in behaviour: the same values still go to the server, and buttons look the same. Future edits then stay consistent and readable.

Today `ClassesDetailActivity` decides how to draw its two attendance buttons by comparing an int against literals. `setTeaButtonView` maps 11 to the pink "normal" look, 12 to grey "cut", 13 to red "leave", 14 to purple "late" and 15 to yellow "change". `setStuButtonView` tests the same five numbers but draws every recorded state in light grey and only changes the label. After a successful student check-in, the code writes 11 into `course.stuAttendanceStatus` and calls `setStuButtonView(11)`, so that a second tap no longer matches 21. In this class, the only explanation of what these numbers mean is the comment above `setTeaButtonView`.

The same numbers appear elsewhere. `AttendanceDialog` sends them through `changeTeaStatus` and `changeStuStatus`. `AttendanceActivity` sends them through `changeStatus` and reads them back in `fillOperButton`. Nothing ties the value one class sends to the value another class compares against, apart from everyone remembering the same table. A single wrong digit would compile without complaint and quietly give the wrong colour or post the wrong status.

I plan to give the codes names on `MemberInfo`: `STATUS_OK`, `STATUS_CUT`, `STATUS_LEAVE`, `STATUS_LATE` and `STATUS_CHANGE`. That class is the model whose `status` field `fillOperButton` already reads, so it is the natural owner. An enum would be tidier in principle. But the status is carried as a plain int, in `info.status` and `course.stuAttendanceStatus`, and it goes straight into the processors. An enum would force conversions at every boundary and risk changing what goes over the wire. Int constants keep each call site a pure rename. Putting the constants in one activity would leave the dialog and the list depending on a screen class, which is the wrong direction.

The values must stay exactly 11 to 15, because the server and the existing comments rely on them. This is meant to be a behaviour-neutral cleanup. Code 21, which the comments describe as the "not yet checked in" state, is not one of the five codes I am naming, so it stays a literal for now. The `else` fallbacks in `setStuButtonView` and `fillOperButton` keep treating anything unrecognised, 21 included, the same way as before. `STATUS_CHANGE` is still sent only in teacher mode in the dialog. I am not touching that rule.

Beyond the detail screen, `AttendanceDialog` needs a `MemberInfo` import and its switch cases renamed. `AttendanceActivity` needs `changeStatus` and `fillOperButton` updated. It probably already imports `MemberInfo`, since `fillOperButton` takes one as a parameter. I still need to check whether `ClassesDetailActivity` imports `MemberInfo`, and I will add the import if it does not. It is also worth searching the rest of the project for other places that compare or send these numbers, so none are left behind.

A test should pin each constant to its numeric value, 11 through 15, so a later edit cannot silently renumber them. Ideally it should also check, for each status, that the teacher and student buttons get the same text and background resources as before. It should also confirm that a value outside the set, such as 21, still falls through to the default rendering.